The category-pick test in CategoryPickJobsTest checks only the 纱线 → 棉纱 path and expects cateCode "002,". It should instead cover picking the 面料 category, check that 全棉面料 is listed, and expect "004,". The failure message on the initial wait for the category screen is also noisy.

Today the test logs in as lisi, opens /activity_main/main and taps 分类. It waits for 纱线 to appear, with a failure message built from hand.takeLog() plus hand.describe(). It then taps 纱线, checks for 棉纱, pauses past the 1.5 s tap-drop window and presses btn_ok. Finally it asserts that MainSearchResultActivity is on top with cateCode "002,". I want the pick to go through 面料 instead. After tapping it, the test should assert that 全棉面料 shows, and the search intent should carry "004,". The codes probably come from the category data in the project, which I should check.

The wait for 纱线 stays, since it still works as a signal that the category list has loaded, and 面料 should sit in the same list. I drop the message on that first assertion. The describe() message on the subcategory check and the takeLog() message on the activity check stay as they are. The sleep before btn_ok is still needed because of the debounce.